The child comment screen no longer fits the comment adapter, view model, repository and keyboard helper it depends on. Those were reworked elsewhere, so the fragment now calls members that no longer exist or have changed type. The screen should keep its current behaviour:
- Tapping a row hides the keyboard.
- Sending an emotion or a comment still reaches the repository.
- After a post, the server's message appears in a snackbar.
- On a successful post with data, the list refreshes, the reply target resets and the parent item's comment count goes up by one.

Right now the fragment wires the adapter with setItemClickListener and setItemChildClickListener. It hides the keyboard through a view.hideKeyboard(imm, 0) extension, passes params and par straight into sendEmotion and submitComment, and reads state.value.desc, code and hasData() directly. After a successful post it switches on mViewModel.lock and pushes the updated item into mViewModel.itemsUpdate. The shared pieces around it have moved on, so these calls no longer match.

The adapter now exposes itemClickListener and itemChildClickListener as assignable lambda properties rather than setter functions. ChildCommentLevel2Fragment is being moved the same way, so I assign the same lambdas with the same bodies. The view model has renamed lock to pendingState and itemsUpdate to items. I rename every use in all four content branches and keep the logic identical: read sizeCmt, pre-increment it, rebuild the proto data, set the observable field and add the item to the list. Pictures still write through setTotalSizeCmt while the observable field stays sizeCmt. That quirk is intentional and needs to survive the rename.

The repository methods want a HashMap<String, String>, and the success value of submitComment no longer carries a concrete type. I could change the repository signatures or make the result generic. Other callers probably depend on the current shape, though, so I cast at the call site. I cast params and par to HashMap<String, String>, and cast state.value once to PListingResponse.RespCommentPost into a local post. Reading desc, code and hasData() from that one local keeps the success branch readable.

For the short-clip branch, toBuilder() no longer yields something with setSizeCmt on it, so I cast it to app.news.builders.ShortClipMsgBuilder. The keyboard helper is now a static-style call, StringFormatter.hideKeyboard(view, imm, 0), so I import helpers.StringFormatter. I also drop private from binding. Code outside the fragment probably needs to reach it now, and I should confirm which caller that is. The getter still throws outside the onCreateView–onDestroyView window, so the doc comment stays true.

These casts are edge cases in their own right. If params is ever built as a plain Map that is not a HashMap, or the success value is some other message type, the fragment now throws a ClassCastException instead of failing to compile. I need to check that the builders of those maps really create HashMaps. The existing !! on sizeCmt.get() still throws when the count holds null, and I leave that as it is. The desc snackbar still shows on any success with a non-empty desc. The refresh, the reset of contentCheck and parenCmtId, and the count bump still happen only when code is 200 and data is present.

A test should post a comment whose response has code 200 and data, with the pending item holding sizeCmt 4. It should then assert that the proto data and the observable field both read 5, and that the item was appended to items. For Picture, the new count should land in totalSizeCmt. A response with a desc but a non-200 code should show the snackbar, with no refresh and no count change. Tapping a row should hide the keyboard through the new helper, and an emotion send should hand the repository the same map it was given.